The course view has several input and rendering faults. Entries never reliably look pressed. Dragging the list does not scroll the content. A drag that ends on an entry can still count as a tap. Choice hit areas pile up from frame to frame instead of being rebuilt. The legend draws its markers in the wrong places, and its last two markers show the wrong icons, which should be the war and truce icons. Tapping when every slot is full does not open the expected action. The unlock pulse and the popup's layout and bounds go stale. All of this should behave consistently.

Most of these faults come from code that reads or writes the wrong field, or that never sets up the state it later reads. The pressed-entry check compares drawIconRow against zero and passes it to area.contains as the x coordinate. drawIconRow has nothing to do with the pointer, so the pressed offset appears or vanishes unrelated to any touch. touchDown records the press in downX and pressedIndex, so the check should use downX. The comment beside it names the same field, so that has to change too.

The drag path has three problems. onDrag tests whether the pointer has moved more than UiDraw.scaled(8) from pressY, and it measures each step from lastDragY. But touchDown never sets pressX, pressY, lastDragY or dragging, and touchUp never clears them. The threshold is therefore measured from a stale point, and the first delta can jump. onDrag also adds each delta to scrollY and then calls clampScroll. The comment on scrollY says the value is kept in range by that call, but the scrolling that actually moves the content is probably driven by scrollOffset. So onDrag should accumulate into scrollOffset, and the comment on scrollY should say that onDrag leaves it alone. touchUp reads changed into wasDragged to suppress the tap, yet nothing sets changed when a drag begins. I will set changed to true when the threshold is first crossed. A real drag then never reaches the click handling, while small jitter below the threshold still counts as a tap.

choiceCount only ever goes up in drawBranch, and choiceRects and choiceBranches hold nine entries each. After a few frames the count points past the live entries, and probably past the end of the arrays. drawContent already resets drawnCount and clears the other rect arrays at the start of each frame. Resetting choiceCount there keeps all the per-frame hit data rebuilt in one place, rather than in each branch that draws choices.

In the legend loop, the icon positions come from iconOffsetX and iconOffsetY. The legend should be placed using legendX and legendRow, with legendRow multiplied by spritePitch as before. Index 9 and above should draw ImageAssets.warIcon and ImageAssets.diploTruceIcon instead of hardwareIcon and constructionIcon, and the comment should name those icons. When every slot is full, the tap toggles slotChooserOpen. The state that the rest of the view probably acts on is actionPending, so that is what should flip.

A few smaller items belong with these. When the bitmask gains a bit during animation, I will set pulseTrack, pulseNode and pulseStart alongside animX, animOnY and animStart. Chaining the assignments means anything that already reads the anim fields keeps working. When focus moves to a new index, I will set cachedWidth to -1 so the cached layout is probably recomputed. scrollView should take the same popup rectangle as clampScroll, so both describe the popup's current bounds rather than an old one.

Tests should check that a press and release with no movement fires the click, and that movement below scaled(8) still counts as a tap. Moving beyond that distance should change scrollOffset, leave scrollY unchanged, and suppress the tap. The first drag step should be measured from the press point, not from an earlier gesture. choiceCount should never exceed the choices drawn in the current frame. A tap with all slots full should toggle actionPending. Legend markers 9 and 10 should resolve to the war and truce icons.